The session poll screen and several other fragments do not survive being recreated by Android, for example after a rotation or after the app's process is killed and restored. They should come back showing the same session or content and not crash or lose track of what they displayed.

Right now SessionPollFragmentV2 has only a constructor that takes an id and a name and sets sessionId and sessionName. When the system restores a fragment it instantiates it reflectively through a public no-argument constructor. Without one, restoration is likely to throw. Even if construction worked, sessionId would come back unset. The same pattern appears in the slide deck, social web view, forum topic, web page, web calendar and calendar day fragments, so I'm fixing them together.

The smallest step that fits the existing code is to add an empty public constructor, write sessionId into the bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. I'll keep the current value as the default so a missing key changes nothing. Moving to setArguments would be cleaner, but it means touching every caller. sessionName is not saved here. A test should rotate the poll screen and check that it still shows the same session's poll.